Activity-result handling across several screens uses the bare literal -1 to mean "OK", both when checking incoming result codes and when returning results to callers. That is hard to read and easy to get wrong. The code should use the named Android result constant, and behaviour should stay exactly the same.

In ClaimMySelfActivity, onActivityResult returns early unless resultCode is -1. For request codes 1 and 2 it then calls setResult(-1) and finish(), so a successful attestation closes the screen and passes OK back to the caller. A comment already explains that -1 is Activity.RESULT_OK. The magic number is the only thing wrong here. I will swap each -1 for RESULT_OK, which this class inherits through BaseActivity. I'll leave the switch structure and the duplicated case bodies alone so the change stays purely cosmetic. A cancelled result still leaves the screen open.

The same literal shows up in other files, so I'll change them together. These are MoreDynamicListActivity, BDhospitalDetialActivity, SkillAddActivity and NomainteOtherAddSkillActivity. PracHosCommentDialogFragment is a DialogFragment and does not inherit the constant, so it needs Activity.RESULT_OK written out. Its Activity import probably still needs a check. A test should confirm that an OK result for requests 1 and 2 finishes the activity with RESULT_OK, and that any other result code leaves it open.